Saving results to a site doesn't work. After a results lookup, choosing Save should attach the results to the chosen site, so that later they can be fetched by that site's id. Right now nothing is attached and the saved results never appear for the site. Club site and club result imports, and site corrections, also fail or store mangled text whenever a value contains an apostrophe, as in many place and club names. I want save to attach the pending results to the site. I want any name, postcode, type or comment to be stored exactly as given, apostrophes included.

doResultSave builds its UPDATE by concatenation, and the string comes out malformed. The table name and "+ SET" sit inside one literal. A stray "','" follows the site id. The WHERE clause compares mysiteID to the concatenated Java null, which becomes "= null". Even with the quoting fixed, "= null" matches no row in SQL. So the statement either fails or updates nothing. Pending results are the ones doResultInsert writes with mysiteID -1, though I should confirm that in doResultInsert. The update should target mysiteID -1, set mysiteID to the given site id and set saved to SAVED.

The other writers in this class have the same weakness. doClubInsert wraps name, postcode, type and ref in single quotes, and its comment already warns that they must not contain an apostrophe. doClubSiteCorrection does the same for comment, postcode, type and sitename. The club results insert quotes nine fields. Real club and place names contain apostrophes, so a single quote in the data breaks the statement. Escaping quotes by hand in each caller is possible, but execSQL already accepts bind arguments. Passing the values as an Object array removes the problem at its source, without a helper to maintain. The id in doClubInsert still has to be numeric, because it becomes the row's _id.

I need to keep the existing quirks in the club results insert, since other code may depend on them. result[0] stays ignored and _id stays null so SQLite assigns it. saved stays the literal 2. result[8] keeps its trailing space and result[9] keeps a space on each side, now added to the bound strings instead of written into the SQL text. In the site correction, the bind order has to follow the placeholders: comment, postcode, type, sitename, then _id from site[0]. Any other methods here that still concatenate values probably deserve a look later.

A test should run a results lookup, call doResultSave with a site id, and check that fetchResults for that id returns the pending rows. The lookup gives three rows, so the count should be 3. A club site or result containing an apostrophe should also insert and read back unchanged.